The graph report screen has several faults. The "Total Pending Tasks" label adds up every status, so 4 pending and 6 completed tasks show 10 instead of 4. When the server sends no status colours, the pie slices get the wrong fallback colours. The OpenSans fonts are loaded only after the label and charts have been drawn, so the first render uses default fonts. A department with no colour can crash the screen instead of showing black text. The priority report screen has the same count, colour and font faults. Both screens should show correct figures, colours and fonts.

In GraphReportFragment the view is inflated, then `txttotalTask.setTypeface(mTfRegular, Typeface.BOLD)` runs, and the charts are built by `initlializeTotalTaskChart`, `initializeStatusChart` and `createDepartmentTaskGrid`. Only after all of that are `mTfRegular` and `mTfLight` created from the assets. On first display the label gets a null typeface, which TextView treats as bold default. Whatever the charts read from those fields is probably null too. I will create both typefaces right after the label is found, before anything uses them. This is simpler and less fragile than re-applying fonts after the charts are built.

In `initializeStatusChart` the loop adds every row's `getTaskCnt()` to `totalTask`. The label says pending, so only rows whose status equals "Pending" (ignoring case) should count. The pie entries still take every row, so the chart keeps showing all statuses.

The colour fallback has a misplaced brace. When `getStatusColor()` is empty, the completed colour is added after the completed check instead of inside it. A pending row with no colour therefore pushes two colours, and every later slice's colour is shifted. Moving the `colors.add` for completed inside its `if` fixes this. Rows with a server colour still use it, trimmed.

In the department grid, `getDeptColor().trim()` is evaluated before `CommonFunctions.checkString` can swap in "#000000". A null colour throws before the fallback is reached. I will pass the raw value to `checkString` and trim its result, so a missing colour falls back to black. I have not checked what `checkString` does with a string that is only blanks; that still needs a look.

PriorityReportFragment has the same three faults. Its typefaces are loaded too late and its total also sums every row. Its completed check ends in a stray semicolon, so the completed colour is always added. I will fix both screens the same way so the two reports stay consistent.

Tests should cover these cases:
- With 4 Pending and 6 Completed rows, the label reads 4.
- With colourless Pending and Completed rows, the colour list is the same size as the entry list and matches the row order.
- A department with a null colour renders in black without an exception.
- The label's typeface is the loaded OpenSans face on the first render.